In the list screen, if a pull-to-refresh fails, the page counter stays reset to the first page even though the list still shows the pages loaded earlier. The next load-more then requests the wrong page and the list gets duplicated or out-of-order items. A failed refresh should leave paging exactly as it was.

When the swipe-to-refresh fires, the code turns off load-more, sets `index = 1` and calls `getData` with a callback. On success the list is replaced, so starting over at the first page is right. On error, though, it only stops the spinner, calls `doError` and turns load-more back on. The adapter still holds the old pages, but `index` now says page 1. The following load-more probably builds its request from `index`, so it fetches a page the user already has.

I'll keep the value of `index` from before the reset in a local and put it back in `onError` before load-more is turned on again. That way no load-more can read the wrong page number. Resetting only inside `onSuccess` would also work, but `getData` probably reads `index` to decide which page to request, so the reset has to happen before the call. A test should fail a refresh after a few pages have loaded, then trigger load-more and check that it asks for the page after the last one loaded.